The pull-to-refresh listener on the content list screen reads the fragment's client prefix, library view model and view binding through accessor methods that probably no longer match the fragment's API, so it won't build. Swipe-to-refresh should work as before: reload the right section when online, and show the "not connected" message and stop the spinner when offline.

The refresh handler has two paths. Online, it checks SessionPrefs for a non-empty authorization header. If there is one and clientPrefix is null or empty, it takes an early branch through the view model and returns. In every other case, signed out included, it calls loadBibSection(clientPrefix), which may pass null. Before either use it checks that the view model is non-null and otherwise throws the uninitialized-property error naming "libraryVm". Offline, it shows R.string.network_not_connected, asserts the binding is non-null and calls setRefreshing(false) on refreshLayout. All of it goes through getClientPrefix(), getViewModel() and getBinding() on contentListFragment, and those calls are probably what no longer resolves.

I could add the getters back on the fragment. But sibling listeners, like the sort-filter click handlers, already read fragment state directly (selectedView, listener), so I'll read clientPrefix, viewModel and binding as fields and leave all logic alone: same null and empty checks, same "libraryVm" message, same checkNotNull. I still need to confirm those fields aren't private and that their names and types match. A test should pin down three cases: signed in with an empty prefix takes the early branch, signed out with a null prefix calls loadBibSection(null), and offline stops the spinner after showing the message.